Tapping an article-type item in the topic header sends its view stamp through an older ViewArticleCommiter builder. Other list views now stamp clip article views through one shared builder. This header should match them, so that these header taps are counted the same way as taps on other list views.

In TopicHeadView's click handler, when superBvo has a link type of "article" and a non-empty link id, the code commits a stamp built by ViewArticleCommiter.build. It passes the clip id, link id, position and CatType.UNKNOW, then jumps with LinkJumper. Elsewhere, clip article views now go through ViewArticleCommiter.clipStamp with the same four arguments: clip id, item id, position and cat type. That covers MainListViewController, JobFeedItemHolderView, CartItem and MutualMainAdapter. This header is the one caller still on the old builder.

The argument list already matches, so I only swap the builder and keep the guard, the UNKNOW cat type and the jump order as they are. The redundant double null check on superBvo stays. Whether ViewArticleCommiter still has other callers of build, and whether build should go, needs a search. A test should check that an article-link tap commits a clipStamp carrying the clip id, link id and position, and that a non-article link commits nothing.